When updating the strategy name, strategy, or description fails on the strategy map screen, the unsaved pending values stay around, and the next update quietly resends them. After a failed save, the pending fields should fall back to the last successfully saved values so later edits start from the saved state.

Right now the edit dialog writes the new text into currentStrategyName and calls updateStrategyName(). The values go into decodeBean only when updateStrategyRes reports success, and then the views get refreshed and "修改成功" is shown. A failure does nothing, so currentStrategyName, currentStrategy and currentDescription keep the rejected input. The next update of any field sends that stale value along with it. The comment at the dialog even describes this behaviour.

I'll add an else branch to the result handler that copies the three pending fields back from decodeBean. Each one becomes an empty string when the saved value is trim-empty, using StringUtils.isTrimEmpty. I'm not copying into decodeBean before the request, because then the saved state would be wrong on failure. I'll update the comment to match. A test should fail a name update, then update the description, and check that the request carries the saved name. It should also check that a null or blank saved value comes back as "".